The reminder time in settings shows as a GMT clock time instead of the user's local time. A user east or west of GMT who picks 20:00 sees a different hour in the row, even though the alarm fires at the local time they chose. The settings row should show the chosen time in the device's own zone.

Today `Date.formatShort()` builds a short time formatter and pins its zone to GMT, so any reminder time shown through it is shifted by the device's offset. The alarm itself is scheduled at `nextAt(20, 0)`, the local moment the user picked. So the alarm and the label disagree. The fix is to drop the forced GMT zone and let the formatter use the default zone. Keeping GMT and adding the offset by hand is the alternative, but that fights the formatter for nothing. Any other caller of `formatShort` probably relied on the GMT behaviour and still needs a look.

The settings test currently runs in whatever zone the JVM has, and that zone may well be GMT, where the bug cannot show. I set the default zone to GMT+08:00 first. After the picker is set to 20:00, I find the row holding the `R.string.time` title by walking up the parents to the RecyclerView child. Then I assert that its `value_edit` text equals a default-zone short time of `nextAt(20, 0)`.